In the Plugin class, the field holding which player each viewer picked from the player-selection menu is named `target`. Inside the inventory click handler, a loop variable and a local are also called `target`, so the code needs `this.target` to tell them apart and is easy to misread. The field wants a clearer, distinct name, with the same behaviour.

Right now the class keeps a `HashMap<Player, Player>` field called `target`, mapping the clicking player to the player they chose in the menu. The click handler loops with `for(Player target : getServer().getOnlinePlayers())`, which shadows the field, so storing the choice has to go through `this.target.put(...)`. Further down, `Player target = this.target.get(event.getWhoClicked())` declares a local with the same name as the field it reads from. That works, but one name meaning three things invites mistakes: drop a `this.` and the code touches the loop variable instead of the map.

I'll rename the field to `menuTargets`. That says what it holds and leaves the loop variable and the local `target` alone. The `this.` qualifiers are no longer needed. The same field and pattern exist in the other Plugin class, so it gets the identical rename. Behaviour should not change at all. A quick check that choosing a player in the menu still opens `openOther` and that the follow-up clicks still find the stored target is enough. I'll also search for any other references to the old field name.